When the stored stove-link entries reach the cap, the manager is supposed to evict the entry with the smallest uid. The keys are numeric uids kept as strings, though, and they are ordered as text. A uid like "9" then sorts after "10", so the wrong entry gets dropped once uids differ in digit count. This affects both the main store and the temporary store. Eviction should follow numeric uid order. Any key that is not a number should still be handled without crashing.

Both save paths work the same way. The normal store and the temp store each call getAllData. When the map size equals MAX_STORED_STOVE_LINK_COUNT, they build a TreeSet from allMapData.keySet() and remove keySet.first(). The keys are written as uid + "", so they are decimal strings. With natural String ordering the comparison is lexicographic. "100" comes before "99", and eviction picks a key that is probably not the oldest or lowest uid. The fix is to order the keys numerically in both places.

I'll add one shared static Comparator<String> and pass it into each TreeSet constructor, then call addAll with the key set. Sorting the map another way would need more change, and this keeps the first() call as it is. The comparator parses both sides with Long.parseLong and uses Long.compare. If either side fails to parse, it falls back to a.compareTo(b), so a stray non-numeric key cannot throw. One caution with this mixed comparison: when numeric and non-numeric keys sit in the same set, ordering may not be fully transitive. I accept that because in practice every key should be a uid.

Using Long rather than Integer covers large uids. Keys with leading zeros, such as "07" and "7", compare as equal. The TreeSet would then keep only one of them, which can change which key first() returns. Uids written with uid + "" probably never carry leading zeros, though. A test should fill a store to the cap with uids like 9, 10 and 100 and check that "9" is the one evicted. A second test should check that a non-numeric key does not crash.